Several things in the main window go wrong today. Calendar notes containing '<', '/', '>' or '*' are cut into pieces when the appointments file is read back, and part of a note can even turn into a bogus date. Importing a file that is not a course can fail without the usual error message. In "Save as", typing a name without ".nbd" skips the overwrite question for an existing file. A changed school year is not treated as an unsaved change. Closing settings with no course open misbehaves. "Save and exit" quits even when saving failed. All of these should work as a user expects.

When the appointments text is read, I use StringTokenizer twice. For the entries, tZ is passed as the delimiter, but StringTokenizer treats each character as a delimiter on its own, so any '<', '/' or '>' inside a note splits it. Then each entry is tokenized on "**", which again means every single '*' splits. After the date token it calls nextToken once for the note, so a note like "Test 2*3" loses its tail, and "7a/7b Elternabend" is broken up already at the entry level. The fix is to split the text on the whole tZ sequence, quoted with Pattern.quote so it is not read as a regex, and to separate date and note at the first "**" with indexOf. The date never contains "**", so everything after the first one belongs to the note. Any block without "**", such as an empty leading piece, is simply skipped, which replaces the hasMoreTokens guard. The rest of the loop, with trimmeDatumString, getDatumAusString and the terminliste lookup, stays as it is.

In the course import, oeffnenObjektStrom is called before the inner try. For a file that is not a serialized course, reading the stream header can already throw, and that exception bypasses the catch that shows the message to the user. I move the stream creation inside the inner try so such a file gets the same message as a failed readObject.

In "Save as", ".nbd" is appended only to dateiName, while dateiPfad keeps the name as typed. The existence check further down uses the path, so it looks for "Test" instead of "Test.nbd" and never asks before overwriting. I append the extension to both. The save-as test should choose "Test" while Test.nbd exists, answer "Nein" to the overwrite question, and check that the file's modification time is unchanged. It must also delete any leftover Test.nbd first, because now the question really comes up.

In the settings handler, schuljahr is overwritten without marking the grade book as changed. I compare the dialog's value with the old one before assigning it and set dirty when they differ. I use equals, not identity, since these are strings. The redraw at the end calls anzeigenKurs with aktuellerKurs unconditionally. With no course open that is probably null and goes wrong, so I only redraw when a course is present.

In the exit dialog, case 0 calls speichernNotenbuch and then beendenProgramm twice. The second call is dead because beendenProgramm exits the program, and worse, the program quits even if the user cancelled the save or it failed, so data is lost. I want to exit only when saving succeeded. That means speichernNotenbuch has to report success as a boolean. I still need to check its signature and every other caller, and make sure each of its paths returns correctly: false on cancel or error, true after writing.

For tests, the appointments round trip should store notes containing '/' and '*' on two days, check them in the same session and after a restart, and check the file text for "14.10.2026**7a/7b Elternabend". The settings test has to wait until the federal-state combo box is filled, since that happens when the dialog window opens. Related calendar fixes elsewhere cover week numbers and days of the previous month. They are not part of this file, but the same test class exercises them.